The two saveBarCode overloads in the trace seed order DAO use confusing parameter names. In the single-item version, the OrderScanEntity being saved is called checkResult, while the actual BarCodeCheckResult is called extras. In the batch version, the list of entities is also called checkResult. Anyone reading or changing this code can easily mix up the scan record being persisted with the barcode check result it is built from. I want the parameters named for what they are, with no change in behaviour, so the methods are easier to maintain and review.

Right now the single-item saveBarCode takes an orderNumber, an OrderScanEntity named checkResult, and a BarCodeCheckResult named extras. It reads the proCode and standard code from extras. It stamps the entity with the order number, barcode number, proCode and the current time in epoch milliseconds, then saves the entity. After that it either creates an InventoryOrderDetailModel or adjusts the existing one. The batch overload saves a List<OrderScanEntity>, also named checkResult. It takes proName and proSpecifications from the first element and sets ScanQuantity, or offsets the scan count, by the list size. The bodies are fine. The trouble is that the name checkResult points at the entity, not the check result, which is backwards in the first method and misleading in the second.

I'll rename only the parameters. In the single-item method the OrderScanEntity becomes entity and the BarCodeCheckResult takes the name checkResult, which now matches its type. In the batch method the list becomes entityList. I could change the parameter order or the types, or pass fields one at a time, but that would touch the interface and every caller. Parameter names in Java are not part of the signature, so renaming them keeps the @Override against the interface valid and leaves callers alone. It's worth checking whether the interface declares the same misleading names. Changing those too would be nice for consistency, though the compiler doesn't require it.

The main risk is a rename that misses a spot. Because the name checkResult moves from one object to the other, any use I overlook would still compile wherever both types offer a method with the same name. getProCode is an example: it is called on the BarCodeCheckResult and set on the entity. So I need to carefully remap every use. getProCode and getStandCode stay reads from the BarCodeCheckResult. setOrderNumber, setBarCodeNumber, setProCode, setSpecificationsTime, getProName, getProSpecifications and dbUtils.save all stay on the entity. In the batch method, saveAll, get(0) and both size() calls move to entityList.

Behaviour should not change. A test should check that the single-item save stores the entity with the order number, the standard code as the barcode number, and the proCode from the check result. Its proName and proSpecifications should come from the entity. For the batch save, a new detail should start at the list size, and an existing detail should be offset by the list size.